When fetching the upload credentials fails with a network error, the video management screen shows a "网络异常" snackbar but the loading indicator never goes away, so the user is stuck behind a spinner. The failure should dismiss the loading state so the screen is usable again.

In getOssConfigInfo the credential request runs through RetryWithDelay, and a non-"200" code re-requests up to 10 times, counted in serviceError. Once the retries give up, onError runs, and right now it only calls ArmsUtils.snackbarText("网络异常"). The loading overlay, probably shown before the upload begins, is never dismissed on this path. The doc comment even records that hideLoading is never called. So the user sees the message but the spinner stays up.

The fix is to call hideLoading() at the start of onError, before the snackbar, so the overlay always clears on failure. I keep this in the activity's observer instead of routing it through the presenter, because it is a local UI cleanup. I also update the doc comment to say the error path now shows the snackbar and hides loading. The non-"200" retry path and the success path still need a look to confirm they clear loading on their own. A test should force a network error after the retries and check that the loading state is gone and the snackbar appears.